When one file in a multi-file calendar upload is rejected by the server but the last file is accepted, the upload screen still treats the whole run as successful. It also tries to show the server's rejection message in a way that is not allowed from the background upload loop. A rejected file should make the run end as failed, and the server's message should still reach the user, without breaking the upload.

Inside the upload loop, each file's result sets m_nUploadStatus. A rejection sets it to -1, but the loop keeps sending later files. On the last index, i == m_nSelFileCnt - 1, a success sets the status to 2 without checking, so a rejection earlier in the run is overwritten. onPostExecute only checks m_bIsFailProc, and a rejection never sets it, so the run is reported as complete. Also, Toast.makeText is called straight from the background work. That needs the UI thread and will probably throw.

I am keeping the loop's behaviour of sending every file, since the comment says that is intended. I am not stopping at the first rejection. The last-file promotion to 2 will now require m_nUploadStatus == 1. That assumes 1 is the in-progress value set on success, which I should confirm where the status is assigned before the check. A rejection will also set m_bIsFailProc, so onPostExecute shows its failure toast. The server's "rtmsg" is read into a final local and shown through runOnUiThread. I have to confirm that m_bIsFailProc is reset when a new run starts, or a later run will report a stale failure. A test should cover a run with a middle file rejected and the last file accepted: the status should not end at 2, the failure toast should appear, and no exception should be thrown.